A member-zone promotion row that is bound again to an element with no discount data keeps showing whatever it showed before. Recycled rows should reflect their current element, so a row with no discount data should be hidden, not left displaying a stale promotion.

The test binds a PromotionViewHolder to a PromotionDiscountElement whose discount is parsed from JSON. It checks that the content text reads "running" and that the watch-more view is GONE. My fix goes in PromotionViewHolder.bind, which still needs a look, but I expect it simply returns early or skips its updates when the element's discount is null. That path never touches the row's own visibility, so a recycled holder keeps the previous promotion on screen. The cleaner fix is for bind to set the row to GONE when there is no discount and to make it visible again on a normal bind. Rows are reused, so every bind has to set the state from scratch.

For the test, I keep the holder in a local so I can call bind on the same row a second time. The second call uses a fresh PromotionDiscountElement with no discount at position 2, and I assert that the row's visibility is GONE. Keeping the first bind in the same test shows that it is really the same row being reused.